On the Vaastu compass screen, the controls under the tutorial stay dead after the user closes it with Okay. Tapping Select room, Change, Clear or the info icon does nothing, because the closed tutorial still takes the touches. The Vaastu score check screen has the same fault: after its tutorial is dismissed, the centre-of-home card no longer opens its room picker. Closing a tutorial should give every control beneath it its touch back, on both tall and short phone sizes, so that the screens are usable after the first-run tutorial.

The compass tutorial and the score check tutorial both run a pulse animation on the tutorial layout that repeats forever. When the user closes a tutorial, the current code only sets the layout to GONE. It does this in the output-step branch of the compass tutorial's step handling, in dismissCompassTutorial, and in the score check's hideTutorial. An Android view that is GONE but still has a running animation is still drawn, and its parent still hands it touches. So the invisible overlay keeps sitting over Select room, Change, Clear, the legend info icon and the centre card, and swallows their taps.

The fix is to call clearAnimation on the tutorial layout right before each setVisibility(GONE) on that overlay. I could instead stop the pulse from repeating forever, or remove the overlay from the hierarchy. A one-shot pulse would change how the tutorial looks, though. Removing the overlay would break reopening the tutorial from the info icon or question mark, which has to show the same layout again. Clearing the animation keeps the pulse for as long as the tutorial is visible and makes GONE mean gone. Whatever starts the pulse when the tutorial reopens probably needs a look, to confirm it is started again on show. Otherwise a reopened tutorial would be static.

There are two edge cases. First, the compass has a second tutorial that appears when a room's verdict arrives, so the test must close that one too before touching Change and Clear. Second, layouts differ by screen height, so the checks should run at both the 891dp and 640dp tall sizes.

The compass test will clear both tutorial preferences and start the activity. It then closes the first tutorial, waits for the step runnable, and closes the second Okay. After that it pins down four things:
- Select room starts VaastuSingleRoomSelectActivity.
- After feeding back a picked room and a directions response through VaastuDirectionsListener, and closing the verdict tutorial, Change reopens the picker with that room's name.
- Clear brings back Select room and hides Change.
- The info icon shows the tutorial layout again.

The score check test gains a check that the centre card, once its tutorial is dismissed, opens the picker for the centre of the home.